When a user picks a new head picture from the album and the image file has been deleted in the meantime, the profile update should not try to upload it. Instead it should fail visibly with the "更新失败" toast, so the user is told the update did not go through rather than getting a silent or broken upload.

The account editing flow opens a popup from the imgShow view. From there the user goes to ChoosePhotoActivity via the album button, picks a photo and returns a result. The edit screen then updates the head image. The existing test covers the happy path and waits until image_youji2 shows the green bitmap. Nothing yet covers a chosen photo whose file no longer exists on disk. The upload code probably reads the path it gets back from the album and sends it without checking. I want it to check that the file exists before uploading and to report failure through the same "更新失败" toast the screen probably already uses for failed updates. I don't want a new message for this.

For the test, I extend the existing account test. After the successful update it deletes the picture file and repeats the album selection with the same steps. It then waits for the latest toast to read "更新失败". This pins down that a missing file leads to the failure toast. The app-side check still needs to be added where the result is handled.